The blocking-iterable code and the operators around it are written against placeholder types such as Observable2, SubscriberCallback, EmptyDisposable2, @NonNull2 and @Nullable2. These do not line up with RxJava 2's real API, so the code cannot compile or interoperate with ordinary RxJava sources. It needs to target RxJava 2's actual types and helpers, so it builds and works with standard Observables.

Right now BlockingObservableIterable wraps its source with Observable2.wrap, materializes it and subscribes a BlockingIterator. In hasNext it calls BlockingHelper.verifyNonBlockingThread before acquiring the semaphore, and it decides whether a value is present with Notification.hasValue. None of these names belong to RxJava 2 as I know it. The type is io.reactivex.Observable, the blocking check is BlockingHelper.verifyNonBlocking, and Notification reports an item through isOnNext. The file also relies on ObservableSource, RxJavaPlugins, ExceptionHelper, Notification and DisposableObserver without importing them. So the fix is to add those imports and swap in the real names. I use the fully qualified io.reactivex.Observable at the wrap call, probably so the short name Observable cannot clash with anything else in scope.

Behaviour should stay the same. A completion notification is cached and is not an onNext, so hasNext returns false and keeps returning false without blocking again. The interrupt path still disposes upstream and caches the error. The same renaming has to happen across the other operators: subscribeActual takes Observer, EmptyDisposable replaces EmptyDisposable2, and Publisher and FlowableSubscriber replace the placeholder types. Tests should check that iteration yields the values in order and then stops at completion, that an upstream error is rethrown from next or hasNext, and that hasNext stays false once completion has been seen.